The report question fragment (ReportRightQuestionFragmentNew) is hard to read. It is full of throwaway locals that are assigned once and returned on the next line, and its names are cryptic or inconsistent: `csl`, `vg`, `padding_3`, `b`, `x`, `itemDTO1`, `view_Select`, `autoCompleteTextView_Select`. A parameter called `wid` is always compared against `getWlid()`, which hides what it really is. Please clean up the naming and remove the redundant temporaries so the navigation and autocomplete code can be followed and maintained. The fragment's behaviour must stay exactly the same, and its overridden method signatures must stay compatible.

The fragment works, but reading it is harder than it should be. Several methods build a local only to return it straight away. `buildPresenter` does this with a `QuestionViewPresenter`, `onCreateLoader` with an `ItemDtoLoader`, and `createBlockView` with a `ReportValueSavedListener`. `onViewCreated` keeps a `RadioReportManager` in a variable it uses exactly once. `initFirstView` stores a `TabLayout.Tab` only to call `select()` on it. None of these locals is read again, so I can return or call the expression directly. The object creation, argument order and order of side effects stay the same.

Naming is the bigger problem. In `onErrorSet`, `isBlockAllowed`, `openGroupItem` and `openChildItem`, the parameter is called `wid`, but every comparison made with it is against `getWlid()`. Calling it `wlid` says what it actually holds. `onErrorSet` and `isBlockAllowed` carry `@Override`. Java parameter names are not part of a method signature, so renaming them does not affect the interface or any callers.

Inside `openChildItem` I want `childIndex` and `childItem` in place of `x` and `itemDTO1`. I also want `opened` instead of `b` in `openGroupItem`. The values must not move: `DefaultSpanSizes.defaults` must still receive `{i, childIndex}`, with the group index first and the child index second.

The autocomplete-resolution method uses `view_Select`, `autoCompleteTextView_Select` and `viewParent_linearlayout`. I will rename them to `componentView`, `autoCompleteView` and `parentComponent`. This needs care, because there are two lookups of `R.id.component`. The first is on the item view. The second is on the progress bar's parent `LinearLayout`, and it only runs when the first result is an `ExtRadioGroup_onClick`. Both branches must still assign into the same `autoCompleteView`. The later checks must be left alone: `TextUtils.isEmpty`, the `showText.length() == 3` check, the `%,@` split with `params.length > 2`, and the `setValue`/`setSelection` calls. Only the identifiers change. Smaller renames follow the same idea: `csl` becomes `tabTextColors`, `vg` becomes `viewGroup`, and `padding_3` becomes `padding`. That last name was misleading, since the value is read from `common_space_10dp`.

Inlining `tabAt.select()` removes the last use of `TabLayout` as a type name. The `android.support.design.widget.TabLayout` import then has nothing left to resolve, and I should drop it. `tabLayout` itself is a field, so its declared type needs no import only if the field is declared elsewhere. I should check where the field is declared before dropping the import, and make sure the file compiles without it.

I am deliberately leaving some oddities alone, to keep this strictly behaviour-neutral. `initFirstView` calls `getTabAt(...).select()` without a null check, and the chained form keeps exactly the same semantics. `openChildItem` has an `if` with an empty body, and there is a log message that reads "initFistView". Those belong in separate, intentional changes rather than being folded into a rename pass. Guarding the tab lookup might look tempting, but it would quietly change failure behaviour.

Verification is mostly compilation plus existing behaviour. A useful regression test would drive `isBlockAllowed` with an id/wlid pair that matches a child item, and assert that `DefaultSpanSizes.defaults` equals the expected group and child indices. A matching group item should give `{i, -1}`. A blank `gotoBlock` or `wlid` should return false.